The SingleApprove plugin reports success even when it fails. Both its preparation step and execute() catch every exception, log it, and still return true, so callers cannot tell when approval records were not written. Failures should return false. The pooled connection that execute() obtains should also be released when the method finishes.

In the earlier method that builds nWfOrsingConfigDto from batchInst, any exception is logged at info level and the method falls through to return true. A missing master record is one such case, because batchInst.getBatchId() then throws. execute() does the same. It logs at error level and returns true. It also takes a Connection from TConnPool.getDefaultPool() into a local declared inside the try and never closes it, so the connection probably never goes back to the pool, on success or on failure. To fix the signalling, I return false from both catch blocks. The successful path, including the case where nothing needs writing, still returns true. I don't want to rethrow, because the boolean contract is what callers already check. The comments and the javadoc on execute() need updating to match.

For the connection, I move the declaration above the try and close it in a finally block, guarded by a null check. Any SQLException thrown by close() is caught and logged so it cannot replace the real result. I'd prefer try-with-resources, but the code acquires the connection inside the try, so a finally block keeps that structure. A test should check three things: a missing batch record makes the method return false, a throwing insertFlowInstTodo makes execute() return false, and the connection is closed on both paths.